The tone fragment's binding class, and the other binding classes alongside it, pass a bare integer such as 2131558654 as the layout id when they inflate or bind. That number is meaningful only for one particular resource table. When resources are added or renumbered, the binding can silently point at the wrong layout. The bindings should follow the real layout, so the code stays correct whenever resource ids change.

FragmentToneBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hand inflateInternal or bind the literal 2131558654. The comments already warn that one id serves every inflate and bind and must change together, and that bind throws ClassCastException when the view is the root of a different layout. A hard-coded value is exactly how those warnings get violated. Resource ids are assigned at build time, so any shift in the layout table leaves this number naming some other layout, or none. The fix is to reference R.layout.fragment_tone and import com.calviria.cddh.R. The compiler then keeps all three call sites in sync with the real resource. Defining a local constant would be tidier than three literals, but it still freezes a number. Only the R reference tracks the build.

ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding and FragmentSkinListBinding carry the same pattern and get the same treatment. The remaining binding classes probably do too and still need a look. I should confirm that each named layout exists under that exact name in R, because a typo now fails the build instead of failing at runtime. A test should inflate each binding and check that its root view is the expected layout. It should also check that bind on a view from a different layout still raises ClassCastException.